Tapping the foreground notification of the location service does not bring the app back the way a normal launcher tap would. The notification's intent carries a malformed action and category string, so it should open the main screen as a standard app launch.

In MyLocationService, the notification's Intent targets MainActivity and sets its action to "android.tickIntent.action.MAIN" and its category to "android.tickIntent.category.LAUNCHER". These look like the real launcher values with "intent" swapped for "tickIntent", perhaps by an over-broad rename. They match no standard action or category. The explicit component probably still starts MainActivity. But the activity will not see the launcher action and category it expects, so anything keyed on them, such as a check of getAction() or resuming the existing task, may not behave like a launcher tap.

I'll use the framework constants Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of retyping the literals. That removes any chance of the same typo coming back. The PendingIntent, the FLAG_IMMUTABLE flag and the rest of the notification builder stay as they are. I should still search the project for other "tickIntent" strings from the same mistake. A test should check that the notification's content intent has action ACTION_MAIN and includes CATEGORY_LAUNCHER.